Items dropped by a defeated enemy in CombatSprite are added to the effects layer instead of the world map. The hero's pick-up handling expects them on the map, so they probably can't be collected and removed properly. Drops should appear on the map like the fat zombie's drops.

When an enemy dies, CombatSprite creates an AnimatedSprite of kind 13 at the enemy's position minus 22 on x. It does this when the roll is at most 10 in one branch and at most 11 in the other. It adds the sprite to Globals.instance.entities.effects and queues it in ReviveScene.pendingRemovals. Pick-up in Player2 takes the item out with the world's map.remove, and PangjiangshiEnemy is moving its drops to map.addSprite. So this class is the odd one out, and its drops probably sit in a layer the pick-up never clears. I'll switch both branches to entities.map.addSprite rather than keep a separate effects path. The map is where the hero looks, and one layer keeps ordering and removal consistent.

Nothing else in this file needs to change. The pendingRemovals bookkeeping stays the same. A test should kill an enemy with a roll inside each bound. It should then check that the drop is on the map, that walking over it adds it to the inventory, and that it leaves both the map and pendingRemovals.